In the operations list screen, the field that holds how many transactions to fetch per page is named `decimalPlaces`, even though it is read from the app component's `pageSize` and only ever used as a page size for paging and search requests. The name suggests number formatting, which misleads anyone reading or changing the loading, refresh or search-filter code. The field should carry a name that matches what it holds, so its purpose is clear wherever it is used. Behaviour must not change: the same value is loaded and passed to the same calls.

Right now the fragment sets a public int field `decimalPlaces` from `activity.getBaseApplication().getAppComponent().pageSize` during setup. It then uses that value for both arguments of `new SizeConfig(...)`, once at setup and again when the list is reloaded. The reload happens only when `loadState.listRequested` and `loadState.loading` are both false. The same value goes in as the first argument to `loadOperations(..., INITIAL_OFFSET, ...)`, both for the normal load and for the filter built from the cache-policy mode. It is also the first argument to `filterByQuery(..., 0, newText.toLowerCase())` in the query-text handler. Nothing here touches formatting. Formatting goes through `amountFormatter`, which is a separate thing. So the name is simply wrong, and it could lead someone to reuse the value for currency digits.

The fix is a plain rename to `pageSize`, matching the app component property it copies. I could drop the field and read `getAppComponent().pageSize` at every call site instead. But then the value might differ between setup and a later reload if the component ever changed it. It also adds repeated lookups, and it changes more than a rename should. Keeping the cached field with an honest name is the smallest change that fixes the readability problem.

The field is public, which is the main risk. Other classes might read or write `decimalPlaces` on this fragment. I still need to search the whole project for references before renaming, and update any I find. That includes code that reaches the field through a callback or presenter, since the fragment implements several listener interfaces. Reflection or string-based access would not show up in a normal usage search, so that needs a look too. Within the fragment, every use has to move together: both `SizeConfig` constructions, both `loadOperations` calls, and the `filterByQuery` call. If one is missed the build fails, which at least makes the mistake loud.

No behaviour should change, so the tests are about that. After setup, the paging config should be built with the configured page size for both values. A reload should request with that size and `INITIAL_OFFSET`. A search query should call `filterByQuery` with that size and offset 0. The configured size can be any value, so a non-default one makes a better test.